When a related-content request is queued because another is already running, the queued request's result goes to the callback of whichever request just finished, not to the caller that queued it. Each queued request should report its result to its own caller.

When a find-related request finishes, the code checks mFindRelatedQueue. If the queue is not empty, it takes the queued query and calls findRelatedContent again with the query's noteGuid, noteUsn and isBusinessNote. The callback it passes, though, comes from interfaceWeakReference, which belongs to the request that just completed. So the queued caller never hears back, and the earlier caller may get a second, unrelated answer. The queued query already holds its own findRelatedContentInterfaceWeakReference, so I resolve the callback from that. The existing null check then means that if the queued caller has been collected, the query is skipped instead of being sent somewhere else.

A test should queue one request while mIsFindingRelatedContent is true, then clear the flag and issue a second request with a different callback. Null GUIDs should make both requests fail quickly, and the test should assert that each callback's errorFindingRelatedContent fires on its own.